The guard at the top of CompositionPackage's init() compares a boolean flag against false (`isInited != false`). It behaves correctly but reads awkwardly and tends to draw static-analysis warnings. It should test the flag directly, leaving the early-return behaviour exactly as it is.

Right now init() begins by checking `isInited != false`. If the flag is set, it returns whatever package EPackage.Registry.INSTANCE holds under eNS_URI. Otherwise it falls through and either reuses a CompositionPackageImpl already in the registry or constructs a new one. Comparing a boolean to a literal is redundant. For a primitive boolean it is logically the same as the bare flag, but it slows the reader down and is a common lint complaint. I want the condition to be simply `isInited`. I assume isInited is a primitive boolean, as the literal comparison suggests, but I should confirm that: if it were a Boolean wrapper, a null value would be unboxed and throw under both forms.

I am not touching the rest of init(), including the registry lookup and its instanceof check. If the flag is primitive, nothing outside this guard has to change. Any existing test covering init() should still hold. The key behaviour to keep pinned down is that a second call returns the same registered instance as the first and builds no new package.